The match-list fragment no longer compiles against the current base and app classes. BaseFragment now expects the layout resource and view-model class to be supplied as functions rather than properties, and the app singleton is reached through a property instead of getInstance(). The fragment needs to follow these new shapes so the project builds again.

Right now AheadFragment overrides layoutRes and viewModelClass as read-only properties with getters. It also opens match stats through AppLoader.getInstance().appNavigator. Across the project the BaseFragment contract now uses getLayoutRes() and getViewModelClass() as overridable functions. TalreRelFragment and BetFragment already override them that way, and the sibling fragments reach the navigator through AppLoader.instance. Overriding a property where the base declares a function won't compile, so I'm converting both overrides to functions that return the same R.layout.fragment_pp_ahead and AheadViewModel class. I'm switching the click handler to AppLoader.instance and leaving everything else alone.

I'm choosing to follow the new base contract rather than keep property shims, because the other fragments already follow it and mixing the two styles would be confusing. The click still casts the item to Schedule without checking it. EndedMatchesFragment guards against header strings at that spot, so this cast probably deserves a look, though fixing it is outside this task. A build plus a tap on a match row should show that navigation to match stats still works.